The sound layer's API is named after screen lifecycle hooks, so calls read misleadingly. Framework "initializes" sound when stopping the game, "resumes" it during shutdown and "closes" it on resume. The sound calls should carry names that say what they actually do to playback, with behaviour unchanged, so the game loop and shutdown path can be read and maintained safely.

Framework drives sound through SoundManager wrappers whose names do not match their effect. Each wrapper forwards to a BaseScreen hook with a screen-style name: initialize goes to onStart, pause to onEnter, resume to onExit, flush to onUpdate, close to onRender. In SoundPlayer2, onStart is reached from both onExit and onUpdate, and onRender restarts looping sound index 0 when it is not muted. So stopGame "initializes" and then "resumes" sound, and the running loop "flushes" on pause. The same confusion runs through the boolean hooks. SoundPlayer2's soundEnabled is really a mute flag, and setEnabled passes its argument straight through as that mute.

A comment on each call would be a partial fix, because the backend method names would still mislead. I will rename the chain in BaseScreen, SoundPlayer2, presumably SoundPlayer, SoundManager and every caller, one name per operation, with bodies left as they are. The force argument of the suspend wrapper stays ignored. The guard in stopGame is left as it is. Every other caller of the old wrappers still needs a look and must be renamed too. A test should confirm that each wrapper still reaches the same backend body, especially stopGame's two calls.